Tests that open SDK screens each have to fake a fresh process by hand. They reset the application proxy and activity list, the loaded resources, the plug-in context and the game file path, and they use reflection to clear a test app's private static. This is duplicated and brittle. Tests should start clean without knowing the SDK's internals.

Right now TestActivityTest's @Before method, newProcess, does several resets. It applies FacebookOffline and turns the GHApplication proxy off. It clears listAct, sets ResLoader's resources and ContextImpl.instance to null, and points GHLibConfig.GAME_FILE_PATH at a new temp directory. It also clears GHSDKTest's static "intance" field by reflection; the spelling of that field name is unclear to me. GhCheckVersionActivityTest.startGame repeats most of this, and StartDemo calls newProcess directly. Every new test class would have to copy the same block. The reflective lookup also breaks whenever that field is renamed.

I could pull the block into one shared helper, but the tests would still be tied to SDK internals. I'd rather the tests keep only what is really test-specific, which is FacebookOffline.apply. So I'm renaming the method to facebookOffline and updating StartDemo's call to match. I'm also making startGame non-throwing and dropping the imports that become unused. I still need to confirm that the state no longer leaks between tests, or is reset wherever its lifetime is owned. That includes whether files written under GAME_FILE_PATH by one test are still visible to later ones. A test should run GhCheckVersionActivityTest and TestActivityTest in the same run and check that launch still reaches the login screen rather than a stale plug-in screen.